In the file-chooser result handler of ActivityContacto, the local variable holding the chosen image URI is called `result2`. That name tells a reader nothing and sits right beside `result`, so it is easy to mix the two up. It should get a name that says it is the URI handed back to the web view's upload callback. Behaviour must not change.

The activity-result callback checks for a pending upload message, then sets a local URI to null. Only when the result code is RESULT_OK does it fill that URI: with `customWebView.mCapturedImageURI` if no data intent came back, otherwise with the intent's data. Any exception is printed. Finally the URI goes to `customWebView.mUploadMessage.onReceiveValue`, and the message is cleared. The logic is fine. The trouble is the name `result2`, which reads like a second activity result rather than the file to upload. I'll call it `uploadUri`, since it is exactly what gets passed to the upload message.

This is a pure rename inside one lambda. The null default, the RESULT_OK check, the fallback to the captured URI, the exception handling and the clearing of `mUploadMessage` all stay as they are. I only need to keep the declaration and both uses consistent. Other changes in the project may touch similar handlers, and those are worth checking for the same naming. No new test is needed. Existing behaviour for a cancelled result, RESULT_OK with no data, and RESULT_OK with data should still hold.